The JSON helper object in com.zoho.sign.sdk.util is written against types and members with opaque names: classes like j_2, i_2 and B_2 and one- or two-letter methods such as a, b, w0 and u0. It even mutates a builder's internal field directly to switch on a flag. Nobody can tell what it does, and it breaks whenever those names shift. Please express it entirely through Gson's public, documented API. Keep the exposed gson instance, the lenient int and boolean parsing, the serialization output and the field-exclusion rule exactly as they are now.

Right now GsonUtil builds its configuration through a builder type called j_2, produces an instance of i_2, and defines two adapters extending B_2 that read from a_2, compare against b_2 token constants and write to c_2. None of those names explains itself. From how they are used, they behave like Gson's GsonBuilder, Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter, with v_2 thrown the way JsonSyntaxException is. The worst part is primaryGsonBuilder. It reaches into the builder's field a, clones it, sets a boolean on the clone and stores it back. The comment calls that field the excluder, and that hand-rolled flag flip is exactly the fragile thing I want gone.

My plan is to import the real Gson classes and switch every use to its public counterpart. For the excluder step, the builder's field a is the excluder, and the clone-then-set-flag pattern is what excludeFieldsWithoutExposeAnnotation does internally. I'm fairly confident that is the flag being set, but it is the one step where a wrong guess changes behavior silently, so I'll confirm it by checking that serialization skips fields without @Expose. I prefer the public method over reproducing the clone by reflection. Reflection would keep the same fragility I'm trying to remove.

The rest maps mechanically. registerTypeAdapter replaces b on the builder, and create() replaces a() when producing the instance. In both adapters, read and write replace a and b. peek, nextNull, nextString and nextBoolean replace w0, s0, u0 and m0. The JsonToken constants replace b_2's. The int writer currently calls n0 with an Int. JsonWriter has no int overload, so I'll pass value.toLong(). That emits the same JSON number. The boolean writer takes a nullable Boolean, and JsonWriter.value(Boolean) accepts that and writes null for null, so the nullability stays intact. The public type of gson changes from i_2 to Gson, so every caller that declares or passes that type has to be updated. That is probably where the other touched files come in, and I'll check each one compiles against Gson.

I'm not changing any read semantics. The int adapter still consumes a NULL token as null. It still treats "" and the text "null" as null, parses everything else with Integer.parseInt, and wraps NumberFormatException, so "4.2" and "abc" surface as a syntax exception. nextString returns the literal text of a NUMBER token, so numeric JSON still flows through the same parse. The boolean adapter keeps its branch order: NULL, then BOOLEAN, then STRING with the true/success and false/failure matching, then the final fallback to nextBoolean. Both adapters stay registered against the primitive int and boolean classes. A new builder and a new instance are still made on every access, as the doc comments warn.

The comments inside the code should use the new names too. The int adapter's doc currently says the error is wrapped in v_2, and I'll change that to JsonSyntaxException so it matches what is thrown.

Tests should pin down the following. A model with and without @Expose fields serializes only the exposed ones. The int adapter returns null for the JSON null token, for "" and for "null". It returns 42 for "42" and for the number 42, and throws JsonSyntaxException for "4.2" and "abc". An int field serializes as a bare JSON number. The boolean adapter maps "TRUE" and "Success" to true and "false" and "FAILURE" to false, maps "yes" to false and "" to null, and a null Boolean writes as JSON null. Running these before and after the switch shows whether anything moved.